The guide pager adapter's overridden methods use unclear parameter names. These are curpos in instantiateItem, pos in destroyItem, and arg0/arg1 in isViewFromObject, and they read poorly next to the standard PagerAdapter signatures. Several success callbacks have the same problem with names like response1. We want readable, meaningful names throughout so the code is easier to follow and maintain, with no change in behavior.

In GuidePagerAdapter, instantiateItem builds an ImageView from activity.loadingImages at the given index, adds it to the container, and registers it with activity.pager.setObjectForPosition. destroyItem removes the view that activity.pager.findViewForPosition returns for that index. isViewFromObject unwraps a PageContainer to its first child before comparing it with the object, and otherwise compares the two directly. The logic is fine. Only the names are the issue: curpos, pos, arg0 and arg1 say nothing, and the two methods call the same concept by different names. I'll rename them to position, position, view and object so they match PagerAdapter's own parameter names and read consistently.

This is a pure rename. The PageContainer branch, the index lookups and the return values all stay exactly as they are. Java overrides don't depend on parameter names, so nothing outside the class needs to change. The same cleanup belongs in the related callbacks. In AvatarUploadCallback, UserInfoCallback, AboutVersionCallback and BlockLoadCallback, response1 becomes a typed name such as versionResponse or blockResponse. In BlockActivity, emptyView_ becomes noDataView, which also stops it being confused with the emptyView field. No new test is needed. A build plus a quick pass through the guide pages to confirm they still page and recycle correctly is enough.